The browse UI row code still types its callbacks with unclear local interfaces such as f9.c_2, f9.a_2 and f9.g_2. It also invokes them through opaque method names like m. ItemRowContent is one of these classes. Readers cannot tell the arity or purpose of these callbacks, and the code does not line up with the standard Kotlin function types that sibling item classes are moving to. The callbacks should be expressed as the standard Kotlin function interfaces, and the rendered rows, selection and click behaviour should not change.

ItemRowContent currently implements f9.g_2, a four-argument callable whose entry point is m. That method takes a scope, an index, a composer and a dirty-flag value. It looks up the CatalogTitle at that index and remembers a TitleSelectAction built from the content callback with tag 2. It rebuilds that action only when composer.f(onSelect) or composer.h(catalogTitle) reports a change, or when nothing is stored yet. It then passes the action to BrowseScreensKt.TitleRow after casting it to f9.a_2. The shapes map directly onto Kotlin types: g_2 has four parameters, c_2 is the one-argument select callback and a_2 is the no-argument click. So the plan is to implement Function4 with invoke, type content as Function1, and cast the remembered action to Function0.

I am not introducing named project interfaces, even though some related code uses names like Selector and Action. Other item classes such as ItemContent and EpisodeListItem are moving to the kotlin.jvm.functions types. Callers that create these objects probably already treat them as plain Kotlin lambdas. This only holds if TitleRow's second parameter is typed Function0 and TitleSelectAction implements Function0, so both still need a check. Any code that calls m directly on this class also needs a look, because that name disappears.

The method body keeps the same logic. The dirty-flag gate, the group key 2008254204, the remember condition and the TitleRow arguments stay as they are. A test should render a row of titles through this content and check the index lookup. It should click a row and assert that the Function1 receives that row's title. It should also confirm that showLabels is passed through to TitleRow.